The intro screen's startup code is hard to read and hard to maintain. It uses bare Android numbers for the window feature, the fullscreen flags, the SharedPreferences mode, the orientation requests and the key codes, so readers have to rely on comments to know what each one means. Locals carry meaningless names such as f, f2, i2 and isTablet3. There is also a static noFlag that is always zero, and three listeners read it into locals they never use. The code should say what it means directly, and the dead value should go away. User-visible behaviour must not change.

Right now IntroActivity.onCreate asks for window feature 1 and sets flags 1024/1024. It measures the display and works out a diagonal from xdpi and ydpi, replacing either value with 120 when it is over 2000. It stores the diagonal, truncated, as "screensize" in the "ihdfiveUserInfo" preferences using mode 0. It then requests orientation 1 below 6.75 inches and orientation 6 above, and after that sizes the 16:9 video holder so it covers the screen. onKeyDown treats keycodes 23 and 66 as the skip keys. Each of these numbers is correct, but for the orientations and keycodes the only way to know what it means is the nearby comment, and those comments are already hand-translating them.

The fix is to use the framework constants for each of these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER. They compile to the same values, so behaviour stays identical. With the constants in place, the comments that decode orientation 1/6 and keycodes 23/66 are no longer needed and I can shorten them. I'll keep the comments about the dpi fallback and the diagonal example, because those explain reasoning and not numbers. I could have added private named constants inside the class, but that would just repeat what the platform already provides, so the framework names are the better choice.

Renaming comes next. f and f2 become xdpi and ydpi. isTablet2 becomes isTablet. i2 becomes screenWidth. isTablet3 is actively misleading, because it has nothing to do with tablets: it is true when the screen's aspect ratio is wider than 1920/1080. I'll call it widerThanVideo. The arithmetic in each branch stays exactly the same, including the integer division in the height calculation and the centring offset.

The static noFlag is set to 0 in a static initializer and is never used for anything. IntroCompletionListener, TouchListener and PreparedListener each copy it into a local and then ignore that local. I'll delete the field and its static block. To keep things compiling, I also have to delete those three dead reads. Once that happens, PreparedListener no longer references IntroActivity, so its import goes as well. Before I delete the field, I need to search the project for any other reference to IntroActivity.noFlag, because anything I miss will fail to compile.

There are a few things I'm deliberately leaving as they are. The "android.hardware.type.television" style strings passed to hasSystemFeature stay, since they are outside this cleanup. The FrameLayout cast on video_holder's params stays, along with its ClassCastException caveat. The preference keys "screensize" and "screen", the "ihdfiveUserInfo" file name and the 6.75 threshold stay too, because other code probably reads them and changing them would break that. The Context and ActivityInfo imports are new, and so are Window and WindowManager.

For testing, the important point is that nothing has changed in behaviour. On a phone-sized emulator, the screen should lock to portrait and "screen" should be saved as "phone". On a display whose diagonal is over 6.75 inches, it should go to sensor landscape and save "tablet". The "screensize" value should still be the diagonal truncated to whole inches. Pressing DPAD_CENTER or ENTER, touching the video, or letting it finish should each open MainActivity and finish the intro. Back should still be ignored. A simple unit check can also assert that the constants equal the old literals: 1, 1024, 0, 1, 6, 23 and 66.